The operate list screen tells its network responses apart using bare numbers: one for the first page load, one for pull-to-refresh and one for load-more. The same numbers appear again in the success and error callbacks. Nothing ties a sent request to the branch that handles it except that the digits match, so a typo or a change in one place would quietly route a response to the wrong branch or drop it. I want these request identifiers to come from one shared place used across the app's activities, with the screen's behaviour left unchanged.

Right now OperateActivity posts to the traderbayList endpoint from three places. onRefresh sends request code 10 with page 1. onLoadMore sends 11 with the current page. getOperateInfo sends 189. onRequestSucceed switches on the same three literals. 189 and 10 replace tempList with the new data. 11 appends to it, and the 10 branch ends with refreshFinish(0). onRequestError handles only 10, calling refreshFinish(1), and 11, calling loadmoreFinish(1). Since all three requests share one URL, the code is the only thing that tells the responses apart. The link between each doPost and its case label exists only because two integers are typed the same in different methods.

The fix is to name those codes. The switch statements must keep compiling, so whatever I use has to be a compile-time int constant. That rules out anything computed at runtime, and a private enum doesn't fit because doPost takes an int. Per-activity private static finals would help readability, but the same refresh and load-more pair shows up in other screens as well, such as RelatedVideoActivity, which uses 10 and 11 in the same roles. So I'm using the shared holder in the network package, RequestCodeConstant. Refresh becomes Pull2Refrence, load-more becomes Up2Refrence, and the initial load becomes GetOperateInfo. I'm keeping the existing spelling of those names even though it's unclear. Renaming them here would spread into every other activity that moves to the same class.

Inside this activity, each code has to map to exactly one handling branch, in both success and error. If two of the constants ever resolved to the same value, the duplicate case labels would fail to compile. That is better than the silent mismatch a literal allows. I won't assume the new constants keep the old numeric values. Nothing here depends on the actual numbers, only on the three being distinct. Whether codes must be unique across activities probably depends on how BaseActivity dispatches callbacks. That needs a look before I rely on app-wide uniqueness.

Besides the new import in this file, every doPost call and every case label has to switch over together. If only one side changes, the request would go out with a code no branch recognises, and the refresh or load-more spinner would probably never be dismissed. RelatedVideoActivity gets the same treatment for its refresh, load-more and initial-load codes, and the constants need to exist in RequestCodeConstant before either activity compiles.

A test should check that each of the three entry points sends the code its handler expects. A successful refresh should replace the list and call refreshFinish(0). A successful load-more should append. A failed refresh should call refreshFinish(1), and a failed load-more should call loadmoreFinish(1). These outcomes should be the same as before the constants were introduced.